TenTuple's declared supertype is being reworked, but nothing checks that its everyday behaviour survives. We want a regression test confirming that it prints all ten values in order, including nulls, that equality depends on every slot, and that format rejects null arguments.

TenTuple now implements a left-nested chain of NestedPair types with J outermost, and I am switching that chain to Kind. The change is purely at the type level, so toString, equals and format should behave as before. ValueTypesOcTest has no case for TenTuple yet, so I am adding one to pin that behaviour down.

I build a tuple with a null in the third slot so the test covers null in both printing and equality. It must print exactly "(1, b, null, 4, 5, 6, 7, 8, 9, j)". A fresh, identical tuple must be equal. A tuple that differs only in the tenth value ('j' versus 'k') must not be equal, which proves the outermost J slot is compared and not just the leading ones. Calling format with ten nulls should throw NullPointerException. I also still need to confirm that assertNotEquals and assertThrows are imported in this test class.